The practise tab's chapter-level progress leaves out time spent practising. The combined tracker, built from every topic tracker in the chapter, carries only right and wrong answers. It should also carry the chapter's total practise time, so progress shows how long the student has practised.

When the tracker response arrives, the code parses the "data" array into topicTrackerList. It then loops over each TopicTracker and collects the practise right and wrong answer lists. Finally it builds a fresh TopicTracker with those lists plus the chapter and subject ids, and passes it to updateProgress. The per-topic practise time is never read, so the combined tracker's time stays at its default value. Anything updateProgress shows about time is therefore wrong or empty.

The fix is to keep a long running sum inside the same loop, adding each tracker's getPractiseTimeSpent(), and then set that sum on the combined tracker with setPractiseTimeSpent. I'm summing inside the loop that already exists rather than adding a second pass, and I'm not reusing one topic's tracker, because the chapter view has to show totals. Using long leaves room for large millisecond counts.

The getter probably returns a primitive. If it returns a boxed value, a null would throw on unboxing, so its type still needs checking. If the list is empty the total is 0.

A test should feed in several trackers with known times and check that updateProgress receives their sum.